Every screen that loads data (the chart activities, the statistics fragments, the entry detail list and the login call) builds its own Volley request queue. Some screens build a new one on every refresh, and each one starts its own worker threads and cache. The app should share one request queue everywhere, so opening screens and refreshing stops piling up thread pools and per-screen queues.

Right now LookChartActivity creates its queue lazily with Volley.newRequestQueue(this), keeps it in a field, and stops it in onDestroy. TrendFragment, ChannelFragment and LookTouristFromWhereInfo do the same. EntryDetailActivity and OperatingSalesFragment are worse: they make a fresh queue on every getData or initData call and never stop it. UserInfoManager keeps its own queue tied to ExitApplication. Every Volley queue brings its own dispatcher threads and cache, so the app ends up holding several of them, and some of those are tied to an Activity context. I want all of them to go through one shared queue from HttpUtils.getInstance().getQueue(). That helper probably needs to be written or filled in, using the application context, and its setup still needs checking.

With a shared queue, onDestroy can no longer call queue.stop(). That would shut the queue down for every other screen, so I drop those calls and the per-class queue fields. Each screen still cancels its own request in onDestroy, and that is enough to keep a late response from reaching a destroyed screen. Fixing the copies one by one, for example by only adding stop() where it is missing, would still leave many queues alive. A test should check that every caller gets the same queue instance, and that destroying one screen leaves a request started by another screen still delivered.